The output type that failures, writers and helpers take is still called `DataOutput2`, and the JSON writer and the node base carry the same kind of numbered suffix. That naming is confusing and looks like a temporary duplicate. Every user of the type, including `ParseFailure`, should refer to it by its plain name, `DataOutput`. Behaviour must stay exactly the same.

`ParseFailure` imports `keybind.DataOutput2` and uses it in every constructor that takes an owner, in `getOwner`, in `setOwner` and in `withOwner`. It overrides the abstract `getOwner` and `withOwner` from `LocatedException`, and `withOwner` hands off to `Failures.attach`. The overrides mean `ParseFailure` cannot be renamed on its own. The signatures have to match the base class and `Failures.attach` at the same moment, or the code stops compiling. So the rename has to cover the whole set together: `LocatedException`, `Failures`, `TextOutput`, `ReflectionHelpers`, the app-side helpers, `KeyRegistry`, `LinkedNode` with its move from `Node2` to `Node`, and the writer class moving from `JsonWriter2` to `JsonWriter`. Other references probably exist beyond these and still need a search.

I'm keeping this a pure rename and leaving every method body alone. `getOwner` can still return null when no owner was passed and `setOwner` was never called. `setOwner` still returns this object, while `withOwner` may return a copy built by `Failures.attach`. I am not adding a deprecated alias under the old name, because that would leave the confusing duplicate in place. A compile of the whole project is the main check. A test should confirm that `withOwner` still yields a failure with the same message and stack trace and the new owner.